The banner request classes in app.listeners have generic, numbered names (BannerRequest, BannerRequest2). Nothing tells you which screen or banner slot each one serves. WatchVideoActivity uses two of them. Each should be named after the screen and slot it fills, so a reader can follow which request drives which banner.

Right now WatchVideoActivity shows quiz3Image and queues a BannerRequest handled by MultiCallbackHandler and TaskCallbacks. It then shows quiz4Image and queues a BannerRequest2 handled by BannerHandler(this, 2) and FlipCallbackHandler(this, 3). The second class is a StringRequest that posts to the getBanner endpoint, but its constructor passes a bare 1 as the method. Both names say nothing about the watch-video screen or its banner slots.

I'm renaming the classes in place instead of merging them into one parameterised request. They differ in their handlers and probably in their params, so a rename is the low-risk step. The second class becomes WatchVideoBanner6Request and uses Request.Method.POST instead of the literal 1, with the same URL and behaviour. The first becomes WatchVideoBanner5Request. The activity's imports and both construction sites need updating. Any other references to the old names still need a look. A build or test should confirm that both requests are still POSTs to the same endpoint with unchanged params and callbacks.